The UI tests repeat the same anonymous wait-until-condition block in many places, to wait for a confirm dialog or for the menu panel to open. The copies drift and clutter each test. I want one shared way to wait for each, used everywhere, so the tests read cleanly.

In this trade test, acceptTrade and the final check each build an anonymous GameHarness.Condition whose holds() returns GameState.activeDialog instanceof ConfirmDialog and pass it to waitFor. The same block appears in MenuTest. MessagesTest and ShopTest each keep their own private helper for the dialog or the panel, and StallTest and StorageImbueTest inline the panel check through world.menuPanel, while ShopTest's helper goes through GameState.world.menuPanel. The cause is plain duplication. The fix is to give GameHarness two shared static waits, one for the dialog and one for the panel, and call them from every test rather than keep the per-class helpers.

The dialog wait stays the same check with the same 5 s timeout inside waitFor, so behaviour should not change. The other waitFor in acceptTrade uses a different condition, so I leave it as it is. The panel check reads GameState.world where some tests used the local world. That should be the same object once enter() returns, but I still need to check it. The existing tests passing unchanged is what confirms the refactor.